The member calendar screen's code is harder to read than it should be, and lint flags it. A local that holds tomorrow's date, used as the picker's exclusive end bound, is called "nextMonth". Other locals carry names that have nothing to do with this screen, such as "service" and "join date". View lookups repeat redundant casts, and a literal alpha is written as a cast double. I want the screen cleaned up so that names match what the values are and the warnings go away. Nothing the user sees or receives may change.

The activity builds a times-square calendar picker with two decorators and a custom day-cell factory. The end bound for `init` is built in two places, in `onCreate` and in the load-previous path. Both take now, add one `Calendar.DATE`, and store the result in a local called `nextMonth`. The comments beside them already say the end is exclusive and that ending at tomorrow keeps today as the last selectable day. The name contradicts the comment, and that invites someone to "fix" the range to a month. Other names have the same problem. The month-title decorator's calendar is `serviceCalendar`, the inflated day cell is `serviceViewCell`, and both places that format the returned date use `joinDateFormatter`. These names look carried over from other screens and say nothing true about this one.

The fix is to rename rather than restructure. `nextMonth` becomes `tomorrow` in both places. The decorator's calendar becomes plain `calendar`, the inflated cell becomes `dayCellView`, and the formatter becomes `dateFormatter`. I considered pulling the duplicated tomorrow computation into a helper, and the `SimpleDateFormat` pattern into a shared constant. Both would be reasonable, but each adds a new name and widens the scope. The two tomorrow computations also differ slightly: `onCreate` calls `setTime(new Date())` first, and the other path does not. Keeping each in place avoids any doubt that the change is only cosmetic.

The casts on `findViewById` for `RelativeLayout`, `ImageView`, `TextView`, `Toolbar`, `CalendarPickerView` and `GridView` are redundant only if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK in the build configuration before dropping them. Each of these calls assigns to a typed local or field, so inference has a target. That is not true in the month-title line. There the result of `findViewById` on the great-grandparent chain is used directly for `setText`, so the `TextView` cast has to stay. The `(View)` cast on `getParent()` also stays, since `getParent` returns a `ViewParent`. Replacing `(float) 0.5` with `0.5f` gives the same value, so the selection highlight is unchanged.

Some edge cases need care in the renames. Each rename must cover every use in its scope. `calendar` in the decorator must also replace the use inside the Buddhist Era year expression (`+ 543`). The `tomorrow` in the load-previous listener must feed the rebuilt `init` call. The formatter rename appears both in the date-selected listener and in the `action_today` branch. The pattern string `yyyy-MM-dd'T'HH:mm:ss.SSSZ` and result code 2 stay exactly as they are. The caller parses that extra, and any drift would break it. Nothing outside this file refers to these locals, so no other file needs to change.

I also need to watch for shadowing. The anonymous decorator now declares a local named `calendar`. That must not collide with anything the inner class reaches for, such as `this.calendarView`, which is a different name. The field `calendarView` keeps its name.

This is a refactor, so tests should pin down that behaviour is unchanged. Selecting a date should still return result code 2 with a `selectedDate` extra in the same pattern. The today action should do the same with the current date. The last selectable day should still be today, both at first load and after loading earlier months. Month titles should still show the Thai month name and the year plus 543. Selected cells should still show the half-alpha background layer.